Tidy the measuring code in AspectRatioImageView so it is easier to read, without changing how the view sizes itself. It re-reads measure-spec sizes that are already held in locals, wraps a condition in redundant parentheses, and computes each drawable scale factor in two steps. The same cleanup applies elsewhere, such as a gradient stop count written as a pointless max of two constants.

In onMeasure the code already stores MeasureSpec.getSize(widthMeasureSpec) in sizeW and the height size in sizeH. A few lines later it calls MeasureSpec.getSize again to compute maxWidth and maxHeight before subtracting the horizontal and vertical padding. I switch those to sizeW - paddingH and sizeH - paddingV. The values are identical, so the ancestor cap, which applies only when parentId is not -1 and a ratio differs from 1, still starts from the same limits. In the drawable branch, ratio is assigned maxWidth / w and then overwritten with its absolute value, and r does the same with maxHeight / h. I collapse each into a single Math.abs expression and drop the extra parentheses around adjustWidth && adjustHeight. The guard that w and h are positive, the handling of UNSPECIFIED modes, and the +0.5 rounding stay as they are.

This is purely a refactor, so I avoid a broader rewrite of the measuring flow. Any reordering there could subtly change how the ancestor cap and the spec modes interact. A test should pin down the documented example: limits of 300x200 and a 100x100 drawable give ratio 2 and a 200x200 result plus padding. It should also check that a drawable with no intrinsic size falls back to the given specs, and that padding is subtracted exactly once. The gradient change from Math.max(12, 2) to 12 is likewise the same value.